The Share option in settings builds its recommendation text through an unclearly named helper, `m7.g_2.z`. That makes it hard to tell what happens to the text. The message should still read as a blank opening line, the recommendation sentence, then the Play Store link on its own line.

In `SettingsClickListener`, the share branch builds a `text/plain` intent. It sets the app name as the subject and passes a multi-line literal through `g_2.z` from `m7`. The literal begins with "\n        \n" and ends with "\n        ", which is the shape of a Kotlin raw string that expects its indentation trimmed. So `z` is probably that trimming function under an unclear name. Calling `StringsKt.trimIndent` directly says what it does and drops the `m7.g_2` import from this file.

With `trimIndent`, the leading empty line and the trailing whitespace-only line are dropped. The sentence has no indentation, so the common indent is zero and nothing else moves. The whitespace-only second line stays, so the text still opens on a blank line, as the comment says.

I still need to check that nothing else in this file uses `m7.g_2`. A test should pin down the exact extra text: the blank-looking first line, the sentence, an empty line, then the link with no trailing whitespace.